In the meter-reading book screen, a reader can mark a client as unused with the hide button and confirm the dialog. With no network, the app says "没有网络,已保存数据", but what follows must be correct: only the chosen client leaves the list, the other client stays listed, and the local records agree. The other client's row must be left alone even though the reading box keeps focus, as it does on a real device. Readers rely on that list to finish a book.

The existing tests open the reader, wait for the clients in lv_books and check dialogs and finishing behaviour. None of them covers hiding a client while offline. I suspect the offline save path acts on the wrong client, or on more than one. The reading box et_num_aa normally keeps focus on a device, so anything that reads or saves the focused entry during the hide could touch the other client too. I still need to confirm exactly where the fix lives, in the activity's hide handler or the offline persistence. Either way, this test should hold the outcome in place, not the mechanism.

The test sets focus on et_num_aa, clears the active network, clicks ib_hidden on the first row and confirms with positiveButton. It then waits for the offline toast. It checks that the adapter holds one item and that this item is 0020100155691, cast to ReadingBookInfo. It also checks the booksB01 table directly: 0020100155692 has state "9", and 0020100155691 stays at state "0". Checking the database as well as the list matters, because the list could look right while the stored state is wrong, or the reverse. Counting rows with clientno and state together catches both a missing update and a spill onto the neighbouring client. The import for ReadingBookInfo is the only other addition the test needs.